The bottom-bar view pager fragment doesn't take part in the bottom bar's tab handling. It doesn't hear tab selections or top clicks, and it can't hand over its current list as a scroll target. It should behave like the other bottom-bar pages, so that tab events and scroll-to-top reach it too.

AbstractMallBottomViewPagerFragment extends MallBottomInspectionFragment and implements only ScrollCallbackHost and ScreenTracker.TabCallback. The file already imports PageTabListener, so the type is known here, but the class doesn't declare it. The new LazyLoadingControlFragment, a base for bottom-bar screens that host per-tab pages, declares both PageTabListener and RecyclerViewProvider. The bottom bar probably checks for those interfaces when it dispatches tab selection and top clicks, and when it looks for a scroll target. So this fragment is likely skipped today.

I'll add RecyclerViewProvider and PageTabListener to the implements list and import RecyclerViewProvider. I'm keeping the current parent class rather than moving to LazyLoadingControlFragment, because that keeps the hierarchy and the existing callbacks untouched. The class is abstract, so the interface methods can be left to subclasses or given defaults here. Every concrete subclass still needs a look so it provides them. The provider should probably return the current page's list, which may be null before the pager has a page. A test should check that a tab event reaches the fragment and that the provider gives the visible page's list.